The parameter names in the tab definition's factory methods are misleading. `newTabFor` and `createTab` take a `TabContext` but call it `feature` or `aFeature`, and those names don't match each other. The parameter should be named for what it is, so readers aren't confused about what gets passed in.

In `CollectionTabDefinition`, `newTabFor(TabContext feature)` builds a `CollectionTab` from `this` and the context. `createTab(TabContext aFeature)` just delegates to `newTabFor`. Both names suggest a feature object, but the type is a `TabContext`, and the class also has a separate "feature definition" member, which makes the confusion worse. I'm renaming both parameters to `context`. That matches the type and makes the two methods consistent. A nearby listener is getting the same treatment: its `ConnectionInfo` field and parameter go from `session` to `info`.

This is a rename only. Parameter names aren't part of a Java method signature, so any overrides of `newTabFor` or `createTab`, and any callers, keep compiling unchanged. Behaviour stays the same too. `createTab` still delegates to `newTabFor`, so a subclass that overrides `newTabFor` still changes what `createTab` returns. No new test is needed. Existing tests that create tabs through `createTab` should pass unchanged, and it's worth making sure the Javadoc or comments don't still mention "feature".